The ball-path helper class still uses the old in-house list, geometry, rectangle and scene-node types. The rest of the game, including the level controller and the aiming code, is moving to libGDX's standard collection, vector, rectangle and actor classes. While these helpers keep the old types they don't fit the new signatures: the ball list and path points the level controller returns no longer match what the helpers expect, and the project can't build. The helpers should work with the standard libGDX types and keep their current behaviour exactly: blocker detection, hit testing and path-position lookup.

Right now this helper class works entirely in the project's own vocabulary. Ball collections are ObjectList, the shooter and hit-test candidates are b_2, points and length math come from Geometry, and the scratch box is a Rect. It holds shared scratch state: a rectangle, a list of candidate blockers with an initial capacity of 60, a ball-to-index map and a point. It also has a squared-distance threshold, ballRadius, built as the squared length of (40,40), which is 3200. collectBlockers fills the blocker list and isPathBlocked then reads it. ballPosition clamps an index into the level's path points and writes into one shared point.

The reason to touch this file is the wider move to libGDX types. The level controller now declares its chain and track points as Array and Array of Array of Float. The aiming code uses Vector2 and the scene2d Actor. So getBallList and getPathPoints probably return Array now, and every local variable and parameter here that names ObjectList no longer compiles. I'll swap the types one for one: ObjectList becomes Array, Geometry becomes Vector2, Rect becomes Rectangle, and b_2 becomes Actor. I'll use the static Vector2.len and Vector2.len2 in place of the Geometry statics. I'm not wrapping the new types in adapters, and I'm not keeping the old classes alongside them. Two parallel families would push conversions onto every call site, and the other migrated files already use the libGDX types directly.

Behaviour has to stay the same. Array needs to give what the code relies on: indexOf with identity comparison, isEmpty, the public size field, get, add and clear. Rectangle.set(x, y, w, h) and contains(x, y) need to mean what Rect meant, because collectBlockers builds the widened box from the endpoints plus or minus a radius of 90. ballRadius keeps its odd name but stays a squared value. isPathBlocked compares squared distances against it with a strict less-than, so moving to Vector2.len2 must not change that arithmetic. In computeMinShotBlocks the call passes (y, x) to the length function. Order doesn't matter for a length, so I'll leave it alone.

There are a few things I still need to check. findBallAt and the source-position code call z0, q0, B0, v0, A0, C0 and y0 on the element. Those are unclear accessor names, and I have to confirm that the Actor type used across the project actually exposes them. Otherwise the bounding-box reject and circle test will break. AngleUtil.tmpPoint must now be a Vector2, because ballPosition returns it as the shared instance. Index.min stays as it is. computeMinShotBlocks keeps a raw Array for the ball list, as before with the raw ObjectList. Callers that pass Array<Actor> into findBallAt, or read the Vector2 from ballPosition, need to be updated in step.

For edge cases: ballPosition must still clamp to size minus one and hand back the same object on every call, so a caller that keeps it across calls still sees it overwritten. collectBlockers must still skip the source by identity, even now that source is typed as Actor and the list holds RollBall. findBallAt must still return the first match in list order, or null.

Tests should pin down a few things. ballRadius should be 3200. isPathBlocked should return true just inside that squared distance and false at or beyond it. collectBlockers should include a ball inside the widened box, exclude one outside it, and never include the source. findBallAt should return the earliest of two overlapping candidates and null when nothing is in reach. ballPosition should clamp an index past the end and return the identical instance on repeated calls. countSameColorRun should give 0 for a ball that isn't in the list.